The group entity used throughout the contacts screens keeps a group's id, name, member count, selection state and "show section header" flag in fields called timestamp, token, retryCount, synced and deleted. None of those names says what the field holds, so code like the member recount in the group pop-up reads as comparing timestamps and storing retry counts. Comments currently have to explain the mapping. I want the entity and every place that uses it to read in plain terms, with no change to how groups are loaded, counted, ordered or shown.

In the group pop-up activity there are four near-identical blocks, after adding or removing members, that fetch all groups from ContactDataHelper.getGroups(), update cache membership, then loop over each SyncState. Each loop calls ContactCacheUtils.getContactsByGroupId(s1.timestamp), stores the size in s1.retryCount, and when s1.timestamp equals the "groupId" intent extra it copies that count into memberCount and sets the title to the group name plus the count in parentheses. A comment in the first block has to say outright that timestamp is the group id and retryCount receives the count, which shows the names are misleading.

The cause is the entity itself. SyncState holds a long timestamp, a String token, booleans synced and deleted, and an int retryCount, but ContactDataHelper fills them from the Groups table as id, title and summary count, and its class comment spells out the mapping, including synced meaning "selected". The group list screen sets deleted on the first real group only to put the normal-group header above it. Every reader has to translate each field, which makes mistakes easy.

One option the code hints at is to keep the fields and rely on the existing comments. Those comments already exist and the confusion remains, so that doesn't fix it. Another is to add a separate group type and convert at the edges, but the same SyncState objects travel from ContactDataHelper into the list, the adapter and the "sysGroupInfo" entry handed to onResult, so a second type would mean conversion code at every boundary for no behavioural gain. Renaming the public fields to groupId, name, selected, headerShown and memberCount fixes the meaning at the source, and because they are plain public fields the compiler will flag every use I miss. I'm keeping the field defaults as they are, including the empty-string name and the false header flag, and I'm leaving the four repeated recount blocks structured as they are, only changing field names and the comment that describes them.

Behaviour should be unchanged, and the edge cases are exactly those the current code relies on. The reserved ids 0, -2 and -3 for the ungrouped, recently added and city entries still have to be checked against the new groupId field in the list screen and the adapter. The adapter still calls substring(0,1) on the name for ordinary groups, so an empty name still throws there. The city row's missing count is still decided by its label, not its id. I should also check whether SyncState is serialised, parcelled or read by reflection anywhere, because renaming would break that silently instead of at compile time. That probably doesn't happen, but it needs a look.

Beyond this activity, the entity class, ContactDataHelper's group query and findGroupByName, the group list activity's setup and onResult, and GroupListAdapter's name, count, divider and header logic all move to the new names, along with their comments. Any other screen that touches these fields, such as a group picker that uses the selection flag, must follow too.

A test should show that after adding or removing members, the title shows the intent's group name with the recounted size for the matching id, and memberCount equals that size. For the list, it should confirm the order recently added, city, real groups, ungrouped; that only the first real group has the header flag set; and that the city row shows no count.